The route selection list screen no longer builds against the updated shared code around it. Analytics, route edit actions, the route adapter, the save dialog callback, the recycler view base activity and the theme and date helpers have all moved to new names and signatures. Two imported types also share the simple name ThemeApplier. The screen needs to compile again and behave as it does now. Editing, removing and reordering points, departure and route-type display, saving, history and demo must keep working, and each button must still log an analytics event.

Right now the activity drives everything through older helpers. Analytics go through AnalyticsTracker.instance with calls like trackSave, trackHistory, trackReverse and trackDemo. Route edits go through dispatchRouteAction(RouteAction), with NoOpAction and RemovePointAction as variants. The list view comes from createRecyclerView(), departure text from DateFormatter.format, and route parameters from PreferenceValues.getString. Button icons are tinted with DrawableUtils.tint. The class also implements RouteAdapter.LoadingListener, and its save callback is onSaveRoute. Those names no longer line up with the surrounding code, so the activity fails to compile. On top of that, the file imports both pl.galnovex.core.theme.ThemeApplier and unnamed.ThemeApplier, and two single-type imports with the same simple name are a compile error by themselves.

I keep the logic as it is and change the imports and what each call points at. For the theme clash I drop the pl.galnovex.core import and spell out pl.galnovex.core.theme.ThemeApplier on the themedDelegate field. That keeps the field's type unchanged while unnamed.ThemeApplier stays importable. The route actions collapse onto RouteEditAction. Every place that built RouteAction(force) now builds RouteEditAction(force), and dispatchRouteAction takes that type. In removePoint, the branch that used NoOpAction now dispatches RouteEditAction(false). The comment there already says a no-op action is still dispatched in that case, so the observable behaviour should stay the same. I still need to confirm that a plain RouteEditAction(false) triggers no extra work inside RouteTransaction. onPointDeleted switches to RemoveWaypointAction(position - 1) and keeps the same offset. removePoint already uses RemoveWaypointAction, so it probably covers both cases now. I should check that its index means the same thing as RemovePointAction's did.

Analytics move to Analytics.tracker. Most events map by name: saveClicked, historyClicked, reverseClicked, summaryClicked, demoClicked, routeTypeClicked, departureClicked, acceptPreferencesClicked. Three do not map so cleanly. The start-navigation button becomes trackStartClick and the show-route button becomes confirmClicked. The branch that handles an unavailable route download becomes deleteClicked. That last one does not obviously describe a load being unavailable, so I should look at what the tracker offers before settling on it.

A few smaller signature changes come along. initViews uses getRecyclerView() from RecyclerViewAppCompatActivity. The departure label uses DateFormatter.format2 with the same patterns and the same 24-hour split. buildRouteParameters reads the highways, tolls and ferries keys directly from PreferenceManager.getDefaultSharedPreferences, with the same defaults. That import needs to be in place, and I should make sure PreferenceValues was not reading from a different preference file. tintButtonIcons calls drawable.setTint, which assumes the minimum SDK supports it. The RouteAdapter.LoadingListener interface goes from the class declaration, and onSaveRoute becomes onFileChosen to match RouteHistoryDialogs.FileSaveListener. The constructor still passes this to RouteAdapter, so whatever parameter type it expects now has to be one the activity still implements.

In the nearest-point search the distance accumulator goes from Integer.MAX_VALUE to Double.MAX_VALUE. The distances being compared are probably doubles now, and narrowing them into an int would not compile. A double also keeps ordering intact for close points. With the sentinel at its maximum, the first eligible point still always wins the first comparison, and the last row stays the fallback.

Tests should check that removePoint dispatches a RemoveWaypointAction(0) with two rows and a non-removing edit action otherwise. onPointDeleted should pass position minus one. Each button should fire one tracker event, and the departure label should read "HH:mm" for under a day ahead and "dd-MM-yyyy" beyond that. buildRouteParameters should return the stored highway, toll and ferry values, or the defaults when nothing is stored.